The wallet-to-records navigation directions class no longer fits the NavDirections contract it implements. It overrides getter functions where properties are probably now expected, so it fails to compile. It should satisfy the interface again without changing the destination or the arguments passed.

WalletRecordsDirections currently overrides getActionId() to return R.id.action_walletFragment_to_walletRecordsFragment. It also overrides getArguments(), which builds a Bundle holding "wallet" and "countrySetting". Parcelable is preferred over Serializable, and a type that implements neither throws. NavDirections probably declares actionId and arguments as Kotlin properties now, so these function overrides no longer match anything. The same mismatch appears in the other directions classes, such as BankSetupDirections and ProfileToWalletDirections, and I'll probably need to sweep every NavDirections implementation.

I'll turn both members into overriding vals with custom getters. The arguments body stays as it is. arguments must stay a getter rather than an initialized property, so each access builds a fresh Bundle from the current fields. For actionId, a getter and an initializer behave the same because the value is a constant, and I use a getter to keep this file consistent. A test should check that actionId equals the walletRecords action id. It should also check that arguments holds both keys with the right values, and that a type that is neither Parcelable nor Serializable still throws.